The member tab's task, gold-coin, score and level screens have no test coverage. Nobody checks that the task list shows each task's reward and progress, or that its "去完成" buttons lead to the right place: the address screen, the community tab or back to the member tab. Nobody checks that signing in updates the coin balance, the monthly coin history and the score history, or that the score rules and level description open the right pages. Tests should pin this behaviour down so regressions in these flows are caught before users see them.

The only list helper in the member tests today is `list(page)`, which looks up `R.id.listView` on a page. That works for the screens covered so far. The task, coin, score and level screens are different. They probably put their rows inside fragments, sections or lists with other ids, and the tests need to find a particular row, such as the one for "签到" or "绑定收货地址", and then click a button inside that row. Looking up by id would mean learning each screen's layout and would break on any id change.

So I'll replace `list` with a text-based `row(root, text)` helper. It walks the view tree, and whenever it meets an `AbsListView` it returns the first child whose texts contain the wanted string. It only matches direct children of list views, so a section heading like "新手任务" or a title elsewhere won't be mistaken for a row. `find(root, cls)` is a small recursive search by class. I need it for the `NumberPicker` inside the month dialog and for the `WebView` in the two web activities. `loadedUrl` builds on it to read the shadow's last loaded URL.

List views only create children for rows that fit on screen. With the default qualifiers, later rows such as "绑定收货地址" might never be laid out, and `row` would then return null. I'll give the class `@Config(qualifiers = "h1000dp")` so the screen is tall enough for the rows the tests need to be created.

Several flows only make sense after the user has earned something, so a `signIn` helper clicks `tv_sign` and waits until "已签到" shows. After that I expect a coin balance of 5. The sign-in task should read "+5金币 进度1/1" and "已完成", and the coin detail should show "+5", "收入 5" and "支出 0". The score screen should show 5 points, and the level screen should report "距升级为(LV.2)还差45经验值" against a threshold of 50.

For the monthly history, I'll pick last month with `Calendar.add(MONTH, -1)` rather than doing the arithmetic by hand, so a January run lands on December of the previous year. I'll set the year picker and its sibling month picker, then confirm. The test should see "收入 0", no sign-in row, and the header in "yyyy年MM月" format. The coin screen is opened from the intent `MyAccountActivity` starts for a result, so I build it from that intent directly.

Navigation needs its own test. "绑定收货地址" should finish the task screen and start `ReceiptAddressActivity`. "评论" should bring up `communityFragment` and hide `memberFragment`. From a freshly built task screen, "签到" should show the member fragment again. The rules button should load `/page/jifen.html` on the server base URL, and the level description should load `/page/level.html`.

Separately, in `GetGoldCoinActivity` the comments on the two fragments added in the else branch are mislabelled. `TaskOneFragment` is marked as today's tasks and `TaskTwoFragment` as newbie tasks, but the screens show "新手任务" and "日常任务". I'll correct the comments so the code reads the way the tests describe it. Behaviour stays the same.